When a bind/account-retrieval submit on the account retrieval screen fails, the screen closes anyway. A forced user, who has no skip button and no back key, gets no chance to fix the input and try again. A failed submit should keep the screen open for a retry. Only a successful submit should close it.

In the event handler, the case for type 20 posts UI changes to the UI thread when e.failed is true, such as hiding progressPanel. It then runs WiGame.runPendingTasks() if processPending is set, and calls finish() unconditionally. So a failure dismisses the activity just like a success does. The field comment on forced even says the user can leave "by a successful or failed submit", which documents the behaviour I want to remove. The problem matters most in forced mode, where the back key is swallowed and skip is hidden. Closing on failure there means the retry never happens.

The smallest fix is to guard finish() with !e.failed. I am keeping the pending-tasks call on both paths, since that behaviour is intended. I will update the forced comment and the inline comments to match, including dropping the note about finish running on the calling thread. A test should drive a failed submit and assert the activity is not finishing. It should also check that a good submit finishes and binds.